Feedback messages across the app, such as the "当前已是最新版本" notice after a manual update check, still go through the old short toast helper. They should show through the app's shared toast-dialog utility instead, so that every screen, the updater and the session checks give the user the same kind of message.

Today AppUpdater calls ToastUtil.showShortToast(context, "当前已是最新版本") when the server reports no newer version and the check type is not "auto". Many activities and UserSession use that same helper: BankingServersActivity, LoginActivity, StartActivity, AccountActivity, AddCreditCardActivity and others. The goal is one display path, ToastDialogUtils.showToast from com.braveno.credittest.util, called with the same context and string arguments. Rewriting ToastUtil internally to forward the call is another option, but the helper has to be replaced at every call site anyway, so I swap the import and the call directly and leave the message texts and conditions alone.

The updater logic itself stays as it is. SPUtils still stores has_new_version as false, and auto checks still show nothing. I still need to check that showToast accepts a plain Context, since AppUpdater and UserSession may not pass an Activity. A test should confirm that a manual check with no update shows the message and an auto check does not.